Call rewriting should accept parameters that have no argument label. Today `rewriteCall` only takes non-null labels, so callers must invent a placeholder. It should also use the argument matcher's current entry point, which already accepts missing labels.

`rewriteCall` takes `labels: List<String>` and passes it, with the existing arguments and parameter names, to `ArgumentMatch.match`. If the match reports a failure, it returns `Result.Refused` before anything is written. The matcher's entry point is now `matchArguments`, and it takes `List<String?>`. Its index maps both a label and the parameter's own name to the same position. A null label means "map by name only", which is more honest than a made-up string that could collide with a real named argument. `rewriteCall` is still tied to the old name and the narrower type, so it probably no longer fits.

The fix is to widen `rewriteCall`'s `labels` parameter to `List<String?>` and call `matchArguments`. That keeps it in line with the matcher, rather than substituting placeholders at this layer. The refuse-before-writing order stays as it is. `InlineMethod` maps a missing label to "_" before calling the matcher; that is its own choice and can stay for now. Other callers of `rewriteCall` still need a look, though a wider parameter type should accept them unchanged. A test should rewrite a call where some parameters have null labels, and check that those arguments match by name and by position. It should also confirm that an unknown named argument is still refused before any edit.